The Realm proxy for MatchingLabelGraphQL calls the library through short names whose meaning is unclear, such as `b`, `a`, `y`, `u`, `r`, `d` and `g`, on the schema info, column info, proxy state, row, table and object builder. Nothing tells a reader what any call does. Related proxies such as those for SocialNetworkGraphQL, TagMetadataRealm and RelationTagRealm are moving to Realm's named API. This class should do the same, so that all the proxies read alike and line up with the library's documented methods. Behaviour must not change: same columns, same null handling, same copy and update results.

Right now `o0` builds its column info by calling `schemaInfo.b("MatchingLabelGraphQL")` and then `a(...)` once per field. It overrides a `b(ColumnInfo, ColumnInfo)` copy hook. It sets up its `ProxyState` with `r`, `s`, `o` and `q`. Field values are written through `row.c().y(...)` and `u(...)`, or `d.g().b(...)` and `d(...)`. The schema is built with `OsObjectSchemaInfo.b` and `builder.b(...)`, and `OsObjectBuilder` is filled with `r` for strings and `d` for booleans. What each letter means is unclear. The only direct statement that `r` writes a string and `d` writes a boolean is the comment that says so. The sibling proxies are switching to `getObjectSchemaInfo`, `addColumnDetails`, `copy`, `setRealm$realm` and similar names, so this file would be the odd one out if I left it.

The fix is a one-for-one rename to the names the library declares. `getObjectSchemaInfo` and `addColumnDetails` go in the column-info constructor. `copy` is the overridden hook. The proxy-state setup uses `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm`. Field writes use `setString` and `setBoolean`, both on the table for the default-value path and on the row for the normal path. The schema uses `OsObjectSchemaInfo.Builder` with `addPersistedProperty`, the object builder uses `addString` and `addBoolean`, and `context.set(...)` replaces `context.g(...)`. I keep every argument and its order, so the column indices, the primary-key and nullability flags, and the `true` default flag stay exactly as they are.

I could rename every short call in the file at once. Several calls don't have a mapping I'm sure of, though: `objectSchemaInfo.c()`, `row.c().x(...)` for the null case, `d.g().s(...)`, `builder.d()`, `builder.u()`, `builder.x()`, `context.a()` and `realm.t().d(...)`. I'll leave those as they are for now rather than guess. A wrong name would either fail to compile or, worse, bind to a different overload. Those calls can be done later once each target is confirmed.

A few things need care. The `super(4)` count has to keep matching the four `addColumnDetails` calls, and the comment on it already says so. The overridden `copy` must still copy all of `f`, `g`, `h` and `i`. String setters keep their separate null branch, because `setString` probably should not receive null. `isSelected` is a primitive boolean, so it still has no null branch. The inline comments that name `b`, `r` and `d` need to be reworded to say `setString`, `addString` and `addBoolean`, or they will point at methods that no longer appear in the code.

Other places have to move with this. The base `ColumnInfo` must declare `copy` as the overridable method or the `@Override` breaks. `ProxyState`, `Table`, `UncheckedRow`, `OsObjectBuilder`, `OsObjectSchemaInfo.Builder` and `RealmObjectContext` must expose the new names with matching signatures. The other proxies changing alongside this one should agree on them. Whatever else still calls the old single-letter forms needs a look, as the sibling changes already do for `m_2`, `s_2` and `t_2`.

The first test is that the module compiles, since that proves every renamed call resolves. After that, a round-trip test should pin behaviour down. It should copy a MatchingLabelGraphQL with an id, a non-null and a null `translatedValue`, a `type`, and both values of `isSelected`. It should then read the values back, and also run the update path through `copyOrUpdate` on an existing id. It should set fields on a managed object too, including setting a string back to null, and check that the schema still reports `id` as the primary key.